In ResizableImageView's onMeasure, the drawable is held in a one-letter local named d. That name makes the aspect-ratio height calculation harder to read. Rename it to something descriptive so the method reads clearly. Measuring behaviour must not change.

Right now onMeasure fetches getDrawable() into a local called d. When it is non-null and the width mode is EXACTLY, it computes the height as the ceiling of width times the intrinsic height over the intrinsic width. It then passes that height to super.onMeasure as an EXACTLY spec. In every other case it forwards the original specs unchanged. The single letter forces a reader to look back up to learn what d is, especially inside the long cast-heavy expression. Renaming it to drawable fixes that, and drawable matches the getter it comes from.

This is a pure rename of a method-local variable. Nothing outside onMeasure can refer to it, so no other code needs to change. I am deliberately leaving the arithmetic, the casts, the ceil rounding and the null check exactly as they are, so the measured sizes stay identical. A drawable with zero intrinsic width still behaves however it did before. Existing measurement tests, if any, should pass untouched. At most, a test could confirm that a 300-wide EXACTLY spec with a 200 by 100 drawable still yields a height of 150.